Code that looks up objects from the application context has to cast the result by hand, even though the class being requested already names the type. These casts are noisy and repeated across many actions and file operations. Callers should get a correctly typed result directly, with no explicit cast.

Right now every caller of appContext.get passes a Class literal and then casts the returned value to that same type. In XMLTableFileOperations both open paths do this for AxxTableModel, and many actions do the same for MacroEditor, ActivityWizard, IWizardOperations, IEditOperations and others. The cast adds nothing, because the type is already given by the argument. I expect the context's get method to be made generic over the requested class, so that it returns that class's type. Once that is true, the casts at each call site can simply be dropped.

This assumes get really does return the parameterised type. If it doesn't, these call sites will fail to compile, so I need to check the context's signature together with this cleanup. A lookup that finds nothing behaves the same either way, since both old and new code go on to use the model directly. A compile check is what pins this down: every call site must build without a cast. Runtime behaviour should not change, including readXML being called with modelIds[0].